The camera screen does not agree on which filter is selected. When a filter is dragged to a new place, or the sub-filter panel is closed, the saved selection can drift away from what the filter list highlights, what a long press treats as the selected filter, and what gets reapplied. One shared selected-filter position should drive all of these.

In CameraClickListener, two paths record the selection by writing activity.currentFilterIndex into BitmapUtils.savedFilterIndex. The first runs after a reorder, just before the list is saved as JSON under "modelList". The second runs when subFilterLayout is hidden and the filter config is rebuilt. The readers probably look elsewhere. CameraFilterAdapter highlights against selectedFilterIndex, FilterLongClickListener checks selectedPosition, and the light-leak path reapplies selectedFilter. These sit on differently named BitmapUtils holders in several packages. So the value this listener writes is probably never what those readers see, and the highlight or drag target can point at the wrong item.

I'm moving the selected filter into one CameraState.filterPosition that every reader and writer uses, and swapping the import here. Renaming savedFilterIndex in place would leave the other holders apart. Both call sites have to write the same field. A test should reorder a filter and then close the sub-filter panel. Each time, CameraState.filterPosition should equal currentFilterIndex, and the adapter should highlight that item.